YoyoTween is hard to read because one short name, v, means two things. The constructor's widget is called v, and the listener's onStart callback also takes a parameter called v. Inside onStart, the inner v hides the outer one. In onProgress and onComplete, v silently means the constructor's widget. A reader cannot tell which widget gets its alpha set without tracing scopes. I want the names to show clearly which widget each alpha update applies to. The fade behaviour must stay exactly the same.

Right now the YoyoTween constructor takes Widget v and passes it to super. It then installs an anonymous TweenListener. In onStart, v means the callback's own parameter, which hides the constructor argument. In onProgress and onComplete there is no such parameter, so v there is the captured constructor argument. The code behaves correctly, but the same identifier points at two different variables a dozen lines apart. That shadowing is the whole problem, and it invites a bad edit later. Someone could move an alpha call between methods and get a different widget.

My fix is to rename the two variables. The constructor parameter becomes target, which matches what Tween stores it as. The onStart parameter becomes widget. onStart keeps setting alpha on the widget it is handed. onProgress and onComplete keep setting alpha on the captured constructor argument, now spelled target. I could instead read Tween's target field in those two methods. That field is probably private, though, and it would change where the value comes from. Renaming keeps exactly the same bindings. Inside the constructor body, the name target resolves to the parameter, not to any inherited field, so the captured value stays the same.

For consistency, Tween's own constructor parameter and NoOpListener's onStart parameter should get the same names. While there, I can drop the redundant cast on the NoOpListener assignment and the float cast in the elapsed-versus-duration comparison. Neither changes behaviour. Other TweenListener implementations across the project still need a look in case they share the same shadowing.

A test should pin down that the alpha results are unchanged. With reverse set, duration 60, threshold 0 and endValue 1, progress at time 45 should give alpha 0.75. Without reverse it should give 0.25. onComplete should set endValue when reversed and startValue otherwise. onStart should set startValue or endValue on the widget it receives while repeating is on. The test should also check that onStart still sets the duration to cycleCount plus threshold.